Pressing Retry on the splash while an earlier connect is still running starts a second connect that runs alongside it. It can also tear down a link that is already reconnecting on its own, or one that is connected with the lobby open. Retry should wait for any connect in progress. It should then do nothing if the link is fine or recovering by itself.

Today connect() reads listener.getStateCode() partway through and acts on it. State 4 or 5 means the link was given up, and a new session is started. Nothing stops two calls from overlapping, so a double Retry races on the static server, skinId and lobby fields and on the listener. Nothing checks for state 3 either, which I read as the link reconnecting by itself, so a Retry there interferes with it. State 2 with the lobby available means everything is already fine, and a reconnect there is wasted and disruptive.

I'll serialize connect() on a static lock object, since the fields it touches are static. Inside the lock I read the state once and return early for state 3, or for state 2 when lobby is null or lobby.isAvailable(). Otherwise I pass that state into a private connectLink method that holds the existing body, instead of reading it again. Under Java precedence the condition groups as 3 || (2 && …), which is what I want.

A test should check three things. Two concurrent connects must run one after the other. A call in state 3 must do nothing. A call in state 2 with the lobby unavailable must still reconnect.